The field that sets how much each tap shortens the tile fall duration has names that mislead: "playMode" in the piano activity and "doubled" in the shift-lock activity. Give it one descriptive name in both activities so the speed-up logic reads clearly and consistently.

In this touch listener the handling of each tap after the first computes how far the tile still has to fall. It then shortens the activity's fallSpeed by playMode whenever fallSpeed is above 750, and otherwise uses 750. The value is only ever used as a per-tile decrement, and it is initialised to 1. Nothing about it is a mode, and in the shift-lock activity the same role is played by a field called doubled. Readers have to work out from the arithmetic what either name means, and the comments repeat the misleading words.

I'll rename the field to speedStep in both activities, at the declarations and at the initialisation to 1. I'll also rename it in every listener that subtracts it: this one, StartTileClickListener, LockTouchListener and ShiftLockStartClickListener. The comments get the new name too. Behaviour must not change: same thresholds, same decrement. The project should compile without stray references to the old names, which probably still needs a project-wide search.